Closing the account from account security opens a cancellation-explanation page. The URL path is right, but nothing checks that the server actually serves that page. Users could land on a broken page. The page should respond successfully, and the job test should guarantee it.

Right now the J16 test in AccountSecurityJobsTest opens account security and triggers the close-account action. It finds the started activity's URL and asserts only that the URL ends with "/h5/cancellationRemind". A URL with the correct suffix still passes if the backend has no route for it, or returns an error. So the test does not cover the real job, which is the user reading what cancelling means. The server side probably needs to serve that path; I still need to look at how the backend routes the h5 pages, and make that route exist.

In the test, after the suffix check, I'll open a plain HttpURLConnection to the same URL and assert the response code equals 200. That pins down what actually matters to users. The order matters: the null check runs first, so the connection is never made with a null URL. The javadoc should also say that the server serves the page.